The network module does not build. The request-data executors and flow collectors convert Retrofit responses through a helper name that ApiServiceFetcher does not provide, and they still use the raw `Result` type. The conversion should resolve under one agreed name, with behaviour unchanged, so the module compiles again.

ApiServiceFetcher already returns `Result<*>`, but it exposes its response conversion as `toRawApiResult`. That conversion returns `Result.success(body, message)` for a successful response and goes to the error branch otherwise. The collectors and executors call `ApiServiceFetcher.toApiResult`, which does not exist, so those calls cannot resolve. At the same time I am moving those helpers to `Result<*>` and to `Result.errorWithCause`.

I could point every caller at `toRawApiResult`, or add a delegating alias. I would rather rename the function itself. `toApiResult` describes what it returns, and a single name avoids two entry points that could drift apart. Inside the object, the launch-based helper and the flow builder both call the old name, so they must switch too. Any other callers of `toRawApiResult` elsewhere in the project still need a check. Behaviour must not change. In the launch helper, exceptions from `block`, including cancellation, still reach `onError`. In the flow builder, they still propagate to the collector. A test should pin both branches: a successful response gives success with its body and message, and an unsuccessful one takes the error path.